In the painting station screen, the opacity buttons and the Eraser button are placed with a hard-coded horizontal offset. The palette column is positioned elsewhere through its own layout value. If the palette column moves, these controls stay behind and drift out of line with it. They should follow the palette's horizontal position so the layout stays consistent.

In the screen's init code, each opacity button's x position is computed as left + 168 plus its index times the button width and gap. The Eraser button uses left + 168 + ERASER_X_OFFSET. The vertical positions already come from named values, OPACITY_Y and ERASER_Y. The horizontal anchor is a bare literal, even though the palette's x position is probably held in PALETTE_X. So the 168 duplicates that value. It breaks silently if the palette is moved.

I'll replace the literal with PALETTE_X in both places. That ties these controls to the palette column, not to a second magic number. I need to confirm that PALETTE_X really is 168 today. If it is, nothing moves on screen and only the coupling changes. If it differs, the buttons shift, and I should check they still fit within the panel and don't overlap the Done button at left + 162. A quick check is to open the screen and see that the opacity row and the Eraser button start flush with the palette's left edge.